The hot-update flow does not recover well from failures. When the whole base APK asset download fails, or packing the downloaded assets into the base APK fails, the launcher does not clearly land in the asset-failed state, so the error screen's retry cannot pick up from there. Unpacking bundled resources only handles the first archive. When one archive keeps failing, unpacking does not stop cleanly to wait for the user to retry. Each of these failures should show the error, stop, and then complete fully when the user presses retry.

Right now `SoftUpdate`'s download callback has an empty `onException`. A failed fetch of `assets.zip`, for example when the server has no such file, leaves `UpdateConfig.currentStatus` unchanged. `onError`, which I probably reach when packing `baseDownCache.apk` fails, only tracks error 3004. The error panel's retry probably dispatches on `currentStatus`, so it has nothing that sends it back into the asset download. Both callbacks need to set `UpdateStatus.androidAssest_failed`. `onException` should also report a tracked error, split between network-type exceptions (`SocketException`, `UnknownHostException`, `ProtocolException`) mapped to 3005 and everything else mapped to 3002. That way connectivity problems stay distinguishable in the telemetry.

`GameResUnzip` has two flaws. The first is in the step after a resource finishes: when `unzipCount` has not yet reached `UpdateConfig.bundledResources.length`, the method simply falls off the end. Nothing starts the next archive, and when the count does reach the length it just returns without telling anyone the stage is done. I want it to call `unzipNext()` when more remain and otherwise send message 19 on the handler. The second flaw is on the failure path. After the retries are exhausted it sets `unzip_reszip_failed` and tracks 8001 or 8002, but then still falls through to `unzipNext()`. It should clear `running` and return, leaving the retry to the error button. `onComplete` should clear `running` too, so that a later start is not blocked by a stale flag.

I prefer fixing these states at the source over teaching the error UI to guess. The UI already reacts to `currentStatus`. Making every failure path set a status and stop is the smallest change that keeps the retry button meaningful.

`UnzipThread` opens a `ZipFile` and never closes it. With retries now a real path, repeated attempts would leak descriptors on the same archive. It should use try-with-resources, and its unit test can check `/proc/self/fd` after `join()` to confirm that nothing still points at the archive.

In the launcher tests, the whole-APK test should first run with no `assets.zip` on the server. It should expect the error panel and `androidAssest_failed`, then drop the zip in place, click `ui.errorButton`, and check that `base.apk` contains the entry and that the asset opens through the launcher. A new test makes packing fail by creating a directory where `baseDownCache.apk` is written. It asserts the same status, then deletes the directory, retries, and expects `base.apk` to hold the patched entry. A third test sets `bundledResources` to two archives and puts a plain file named `CommonRes` where the first one unpacks, so that every attempt fails. After `unzip_reszip_failed` it idles the looper for a while and checks that `retryCount` stays at 3, which confirms the stage really stopped. Then it removes the blocker, retries, and requires both `CommonRes/common.txt` and `IndependentRes/necessary.txt` to exist.

Because that test overwrites the static `UpdateConfig.bundledResources`, I capture the original array in a static field. Setup restores it next to the other static resets, so no later test inherits the two-entry list.